The cold-start retry logic for the settings request uses bare scene numbers (1, 3, 0) to tell which requests are cold-start and to trigger the retry. These magic values can quietly drift from the scene codes the settings manager uses. Make the retry use the manager's named scene codes.

Right now `isColdStart` treats scenes 1 and 3 as cold-start, and the no-network retry runnable calls `NiuSettingsManager.updateNiuSettings(0)`. All three numbers are literals repeated from the manager's scene meanings. If anyone renumbers a scene there, this class keeps compiling and quietly misclassifies requests. It might retry the wrong ones, or tag its own retry as a cold-start request. I'll refer to the manager's constants instead: `SCENE_FIRST_REQ` and `SCENE_COLD_START_REQ` for the check, and `SCENE_OTHER_REQ` for the retry call. Behaviour should not change, provided those constants equal 1, 3 and 0. I still need to confirm that in the manager.

The retry has to keep passing a non-cold-start scene. The comment says that after the one retry everything is torn down so that later failures aren't retried, and using the "other" scene keeps the retry from looking like a cold start. The same cleanup is happening in the manager, where its repeat-interval floor of 30 is being replaced with `MIN_INTERVAL`. A test should check that only the first-request and cold-start scenes count as cold start. It should also check that the retry calls `updateNiuSettings` exactly once with the other-request scene.